The order creation screen schedules several delayed UI actions: revealing the cancel button after the selection is shown, jumping to payment after the order is created, and fading in the pay layout. If the user leaves the screen before these fire, they still run against a destroyed activity. That can touch dead views or start navigation to payment from a page that is gone. Pending delayed work should be dropped when the page is destroyed.

Right now each delayed action builds its own throwaway `new Handler()` and calls `postDelayed`. The first reveals `mCancleIMG` after the selection items are shown. The second, after order data arrives and `setPayWayData` runs, calls `redictToPay`. The third starts an `AlphaAnimation` on the pay layout partway through the dialog scale. No reference to any of these handlers is kept, so `onDestroy` has nothing to cancel. It already cancels `mCountDownTimer` and unregisters from EventBus, but the posted runnables survive. They hold the activity through their anonymous inner classes and run after the page is gone. The `redictToPay` one matters most, since it can start payment from a finished screen.

I'll keep a single final `mHandler` field, post all three runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the timer cancel. One shared handler is simpler than tracking each Runnable separately. Null-checking views inside each runnable would only hide the problem and would still leave the navigation path live. A test should start the flow, destroy the activity before the delays elapse, and check that the cancel image, the fade, and `redictToPay` never run. The normal path, where the activity stays alive, should still fire all three. Other delayed posts in the file probably deserve the same treatment and still need a look.